The grade overview printout hard-codes 25 as the number of subject columns that fit in one table, and that number appears three times in this dialog. If the layout limit ever changes, every copy has to be found and edited by hand, and missing one would split subjects wrongly between the two tables. The limit should be defined once for the whole project, with the printed output unchanged.

In GUI_Drucken_UebersichtNoten the overview decides whether all subjects fit in one table by checking faecherDabei.size() <= 25 - korrektur. When they do not, it fills the first table with indices 0 up to 25 - korrektur and the second table with everything from there to the end. The second table has no upper bound, so a very large subject count lands entirely in it. Those three literals have to agree. If one drifted, the single-table check and the split point would disagree, and a subject could be dropped or duplicated. I am moving the limit into the shared constants class as MAXSPALTEN, since the protocol printing is already moving its bare remark-type numbers there. A private field in this dialog would also work, but the project-wide class keeps the layout limits in one place. I need to import constants.MyConstants and probably grep the other print dialogs for a stray 25 that means the same thing.

Behaviour must not change, so MAXSPALTEN has to be 25. A test should check the boundary. With exactly MAXSPALTEN - korrektur subjects the overview prints one table. With one more subject it prints two tables, and that last subject is the only one in the second table.